Names in the review-picture screens are misleading. The same continue flag is called isInvalidPicture, fail, crop and contentAsserted in different places. A gesture modifier is named like a state holder, and some values are named after what they are not. Names should say what each value actually means, so the flow is easier to follow and maintain.

In ReviewImageSurfaceV2, the value named transformState is not a state holder. It is a Modifier chain built with pointerInput and detectTransformGestures, and it updates the remembered scale and offset. Both image branches apply it through then(). Calling it transformState suggests a TransformableState, so I rename it transformGestures. This is purely local. The scale coercion between 1f and 4f and the translation math stay as they are, and both usages must be updated so the file still compiles.

The same cleanup runs through the sibling files. The Boolean passed to onContinue gets one consistent name, proceededWithValidationIssues, in every scaffold and in the screen. showAddInformation becomes areValidationsPending to match the field it feeds. tipStringId becomes tip because it holds a resolved string. ReviewBottomSheetContent gains a V1 suffix. None of this changes behaviour, so there is no new test to write. Compilation and the existing UI tests should still pass.